The stats test for online time is flaky. It expects the uploaded online time (the 3001-6 event) and the saved "onLineTime" preference to be exactly "1". The value is measured with the wall clock from the game's resume to its pause. When starting the game takes a while, the real value can be higher, so the test fails even though reporting works. The test should check against the session's actual measured duration instead.

Right now the test dispatches the events and sleeps 1100 ms. It then pauses the game and waits for an upload matching "3001-6" with the literal "\"1\"". After stop and destroy, it waits for the saved onLineTime to equal "1". The online time is counted from ULAccountService.onResumeTime to onPauseTime. The resume happens during the game start, which may be slow, so the real elapsed seconds can exceed one and the hard-coded "1" is wrong.

I could widen the sleep or accept a range of values. Deriving the expected string from the service's own timestamps is more exact: (onPauseTime − onResumeTime) / 1000 as a string. This is the same integer-second value the service should upload and save. I reuse it in both the upload check and the saved-preference check. I still want a lower bound, so I assert with assertTrue that it is at least 1, with the value as the message. That keeps the test meaningful: a zero or broken measurement still fails. assertTrue needs a new static import. I should check that the service really truncates with the same integer division.